Two problems with the config action. When saveConfig cannot write its target file, for example because the directory does not exist, the caller does not get a clear failure answer. Reading the widgets template also seems to leave the file open. Write failures should answer with success false, and template reads should release the file so handles do not pile up.

The save path probably either lets the IO exception escape or reports success before the write really happens. In both cases the client cannot tell that nothing was saved. The template read probably opens a stream and never closes it. I want the save to catch the write failure and answer with a JSON body whose success field is false. I also want the read to close its stream on every path, including when an exception is thrown. The action code still needs a careful look to find exactly where each of these happens.

For tests, I point map.config at "none/none.json", a path whose parent directory should not exist. Then I assert that the parsed saveConfig response has success false, and I clear the property in a finally block so other tests are not affected. For the leak, I call widgets and then check that no entry in /proc/self/fd resolves to a path ending in widgets.json. That directory does not exist on every system, so on systems without it the file list is null and the check passes without testing anything. That is acceptable for a guard test.